On the street screen, choosing Go to a city with the search results not shown on the map first starts a route search behind a progress dialog. If the screen is recreated then, as on a configuration change, the route should still be found and end on the map.

When the activity is recreated, the dialog that was showing is handed over through onRetainNonConfigurationInstance. It is picked up again from getLastNonConfigurationInstance and, if not null, re-shown with this activity as its owner. The pickup casts the retained object to CustomDialog. The dialog shown while a route to the city is being found is probably a plain progress dialog, not a CustomDialog. In that case the cast throws during creation instead of taking the dialog over, and the route never reaches the map.

I will cast to Dialog, the common base, so any retained dialog is accepted and the existing re-show code runs unchanged. The dialog field probably needs to hold a Dialog; I should check its declaration. Narrowing the type in onRetainNonConfigurationInstance instead would not help, since it is the progress dialog that must survive. If CustomDialog is no longer used in this file, its import goes. The test should choose Go to San Francisco, recreate the street screen while the route is being found, and then assert that the map activity is on top and IsRouteExist returns 1.